On the browse tab, a pull-to-refresh whose list request fails leaves the refresh spinner turning forever, even after the failure tip (the tip_requestdata string) has been shown. The user cannot tell the refresh is over. Also, if a list request fails after the user has left the tab, the failure still reaches the tab's handler and can pop up a toast for a screen that is gone. A failed refresh should stop the spinner once the tip appears. A failure that arrives after the fragment has been removed should show nothing.

The waterfall fragment sends its request results to the static NewWaterfallFragment.wHandler. A failed request appears to post message -1, and the handler answers with the tip_requestdata toast. From the symptom, that failure branch probably never resets the SwipeRefreshLayout's refreshing state, so the spinner stays visible. The handler is static and outlives the fragment, so it probably also uses the fragment's context or views with no check that the fragment is still added. A late failure then shows a toast, or worse, after the tab is gone. The calendar and services fragments need the same kind of guard: CalanderFragment.LoadScheduler now returns early when !isAdded(), and the services tab test expects no toast from mhandler's -1 or -2 once its activity is destroyed. The fix fits best inside the handler itself. It should stop refreshing in the failure branch and return early when the fragment is detached. Cancelling requests when the fragment leaves would touch every call site, and it would still miss a message that is already queued.

The test needs a real failure on a real pull. It logs in, adds one service, and waits until the grid has an item. Then it swaps the route for requestservice4.php with one that throws, and puts the original back in a finally block so other tests keep working. It drives the SwipeRefreshLayout with a down event and then an up event 1000 pixels lower. It asserts that the last child, taken to be the spinner ProgressBar, is VISIBLE. It waits for the failure tip and then asserts that the spinner is GONE. That pins down the order: the tip shows and the spinner stops together.

For the late failure, the test removes the fragment from android.R.id.content, runs the pending transactions, and resets ShadowToast. It then sends -1 to wHandler directly and idles the main looper. No toast may appear, and the handler must not throw.